The editing activities carry dead code and clutter that make them harder to read and set off lint warnings. SplashActivity declares locals that are never read: an int array sized to the color typed array, a LinearLayout looked up by id, and the progress dialog's volume control stream. It also casts an int that is already an int and uses throwaway temporaries in its aspect-fit sizing. Similar leftovers sit in the other editor screens. The code should be cleaned up so that nothing unused remains and the intent is plain. Behaviour on screen must not change.

In SplashActivity, onCreate builds taArrayResourceIds next to colors, both sized to colorArray.length(). Its own comment says it is unused and that only colors is read later. The listener that scales the bitmap calls findViewById(R.id.toplinear) into a local, lay, and then never touches it before it starts GrayscaleTask. The dialog factory reads progressDialog.getVolumeControlStream() into a local just before show() and ignores it. When the swatches are built, colorArray.getColor is wrapped in an (int) cast, but getColor already returns int. The fit computation stores its adjusted width or height in adjustWidth or adjustHeight and then copies that at once into targetFrameWidth or targetFrameHeight.

Each of these can go with no effect on what the user sees. The getters and findViewById calls are plain reads, so dropping them only skips a lookup. I write the fit expressions straight into the target variable. The arithmetic and its order stay as they are, so integer division truncates the same way, and the comment's worked example of 972 > 800 giving 888 still holds. I keep colors sized from colorArray.length(), because the swatch loop fills it by index.

The same cleanup applies across the sibling activities. In OrientationActivity, StickerActivity and EffectsActivity I drop the unused toolbar_title TextView locals and their imports, along with the unused rotation float. In the computeScaledBitmap helpers I rename the underscore-prefixed _scaleWidth and _scaleHeight to scaledWidth and scaledHeight and return createScaledBitmap directly. I inline the one-use Handler. I considered pulling the repeated fit logic into one shared helper, but that would change structure across several screens. It would also not be a pure tidy-up, since the fields and branch shapes differ between files. I leave it for later.

There is no logic to test, but a check should pin down that nothing moved. For a few source and frame sizes, including the 1080-wide case in the comment, the computed frame and bitmap dimensions should match what the old code gives, and the swatch colors should still equal the array entries. A build with lint should show the unused-variable warnings gone.